Each time the profile photo is loaded, a fresh Picasso instance is built, which wastes memory and throws away caching. If the app moves to the shared instance, a retaken photo saved to the same file must still show the new image, not a stale one. Separately, an empty permission-result array (a cancelled request) is currently treated as granted, and it should count as denied.

Right now `loadLocalImage` calls `Picasso.Builder(requireContext()).loggingEnabled(true).build()` on every load. That gives each call its own cache and threads, and none of it is reused. I want `Picasso.get()` instead. The shared instance keeps decoded bitmaps in its memory cache, though, and a new photo overwrites the same `filePhoto` path. So I call `picasso.invalidate(filePhoto)` before loading, otherwise the old avatar would stick. The error fallback to the shared avatar drawable stays as it is. `Picasso.get()` takes its context from the provider that Picasso's manifest registers, so the Robolectric test has to set up `PicassoProvider` in its setup before the fragment loads an image.

In `permissionsGranted`, the loop returns true for an empty `grantResults`. Android probably delivers an empty array when the permission request is interrupted, and that must not be read as consent. An explicit empty check returning false fixes this, and the comment needs to say so too. A test should pin down that an empty array counts as denied and that a retaken photo shows up after reloading.